The popular room list fragment imports its image-loading and gradient helpers from an `unnamed` package. Those names (GlideTransforms, CrossFadeBuilder, RequestPriority, a DEFAULT disk-cache value) are not part of Glide's public API. The status badge also calls single-letter methods, `n(...)` and `e()`, on the shape drawable builder, and nobody can tell what they do. The file should build against the real Glide and shape-view libraries, and readers should be able to understand it. Banner and avatar loading, the cross-fade, the priorities, and the coloured status badges must behave as they do today.

Today the fragment holds a public `options` field. It is built from GlideTransforms with `DiskCacheStrategy.DEFAULT`, `default_banner` as both placeholder and error, and `RequestPriority.NORMAL`. When an item binds, a local variable named `options` hides that field. It uses the same disk-cache value with `RequestPriority.IMMEDIATE`, and the avatar load combines it with `default_room_avatar` placeholder and error and a `CrossFadeBuilder().crossFade()` transition. The status badge gets a two-colour gradient through `getShapeDrawableBuilder().n(start, end).e()`. It uses orange-to-red when game status is 1, cyan-to-blue otherwise, and purple for both timed-room states.

The cause is that these names belong to an `unnamed` package, and what they are meant to be is unclear. The shape, though, matches Glide directly. A fluent options object with `diskCacheStrategy`, `placeholder`, `error` and `priority` is `RequestOptions`. The priority enum is `Priority`, and a transition with `crossFade()` is `DrawableTransitionOptions`. For the badge, the two colour arguments followed by a call with no arguments read as "set the solid gradient colours" and then "apply to the background". So I'll use `setSolidGradientColors(...)` and `intoBackground()`.

The one mapping that needs judgement is the disk cache. Glide has no `DEFAULT` constant, and the strategy Glide uses when none is set is `AUTOMATIC`. That keeps the intent of "the normal strategy", so both the field and the local use `DiskCacheStrategy.AUTOMATIC`. I won't switch everything to `ALL`. Another option would be to keep the odd names and write thin adapter classes called GlideTransforms and so on that wrap Glide. I'm rejecting that because it keeps a layer nobody can read and adds code to maintain. Using the library types directly makes every call site self-explanatory.

The behaviour has to stay exactly the same, and the edge cases are where that matters. The local `options` still hides the field, so avatars keep loading at IMMEDIATE priority. The field stays a `RequestOptions` with NORMAL priority and the banner drawables. The badge colours stay byte-for-byte the same hex values. The status branches don't move. Game status 1 means in progress and anything else means in preparation. The timed-room check still uses a strict `>` against the start time, so a time exactly equal to the start still shows "pending".

The same migration has to happen everywhere these names appear. The common room list, the advert activity, the floating room window, the Ludo dice dialog and the lucky turntable dialog all use the same helpers, and the same "setSolidGradientColors/intoBackground" renaming applies to the common room list's badges. Where a file spelled the strategy differently, I'll map it to the closest Glide constant rather than forcing one value everywhere. FloatWindow's "ALL" becomes `DiskCacheStrategy.ALL`, and the Ludo dialog's GIF strategy keeps its own name. Some files may still use the old package in places I haven't converted, so I need to search the whole project for `unnamed.` imports and for `.n(`/`.e()` on shape builders before I'm done.

For verification, the first check is that the module compiles with no `unnamed` imports left. A Robolectric or instrumented test on the adapter binding should pin down three things. First, a room with game status 1 shows the in-progress text, and any other status shows in-preparation. Second, a timed room whose start time equals the current second shows "pending". Third, the avatar request carries IMMEDIATE priority and the default room avatar as placeholder and error. A small unit check on the fragment's `options` field can confirm NORMAL priority and the AUTOMATIC disk strategy.